The key-value wrapper class around SharedPreferences names the key parameter differently in every accessor: keiise, keyA, keijjkie, keiroko, keyee, keieyie, apalWillTableredraw, it, k. Only setInt already calls it key. This makes the API hard to read and hard to use from an IDE, because parameter hints show meaningless names, and reviewers can't tell at a glance that every method takes the same kind of argument. I want every getter, setter, remove and contains to call its preference-key parameter simply "key", with no change in behaviour.

Right now each public accessor in this abstract preferences class takes the key under its own odd name. getString has keiise in both overloads, getBoolean has keyA, getLong has keijjkie, setString has keiroko, setBoolean has keyee, getInt has keieyie, setLong has apalWillTableredraw, remove has it and contains has k. setInt alone already uses key. I can't tell why the names vary. Functionally they all do the same thing: they hand the string straight to mPreference or to an Editor's put, remove or contains call.

The need is readability and a consistent signature. Parameter names show up in IDE hints and in generated docs, so a caller of setLong sees apalWillTableredraw and has to guess what it means. Using key everywhere, as setInt already does, makes the API self-describing. It also makes the uniform behaviour clear at a glance: every method treats that argument as a SharedPreferences key.

In Java, parameter names are not part of the method signature. Callers that pass arguments by position, which is the only way in Java, are unaffected, and subclasses overriding these methods are not bound by the names. So I can rename with no effect on overload resolution or binary compatibility. I could also reword or delete the unrelated filler calls inside these methods, such as conAuthorisedStyles, writerYkcyHandleYzwkPixelsLie, nszdbBoundsHashtable and the println side effects. They print to stdout and may be relied on somewhere, though, so removing them would change observable behaviour. That belongs in a separate step. This one stays a pure rename.

I have to be careful with scoping. In each method, the old name has to be replaced at every use site inside the body, not just in the declaration. Missing one would either fail to compile or, worse, bind to a field with the same name. I don't believe this class has a field called key, but I should check, because a shadowed field would silently change meaning. In remove, the name it appears three times: the TextUtils.isEmpty guard, the contains check and editor.remove. All three must switch together so the empty-key early return still guards the right value. In getInt, the key is used only at the final mPreference.getInt, after the HashMap work, and that ordering stays as it is. Neither of the existing javadoc comments names the parameter, so no @param tags need updating. The Chinese comment above remove describes removing a key and still fits.

Nothing outside this class should need to change, since Java callers can't refer to parameter names. Any subclass that overrides these methods may keep its own names, though it would be tidy to align them later. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either.

For tests, I should pin down that behaviour is identical. Round-tripping a value through setString and getString, setBoolean and getBoolean, setLong and getLong, and setInt and getInt with the same key should return what was stored. getString with only a key should return "" when the key is absent. contains should reflect a stored key. remove should delete an existing key and do nothing for an empty or null key. Because the change is purely a rename, a clean compile plus these round trips is enough evidence.